The audio screen's long-press menu tags its ringtone, notification and alarm entries with bare numbers 1, 2 and 3. Whoever handles a chosen item has to know what those numbers mean, and they can quietly drift from the IDs used elsewhere. The menu groups should be clearly tied to the purpose they select. Nearby casts that add nothing should be cleaned up so the code reads plainly.

In the context-menu builder, when `showRingtoneMenu` (with `hasTelephony()`), `showNotificationMenu` or `showAlarmMenu` is set, `menu.add` is called with a literal group ID of 1, 2 or 3. The selection handler probably switches on that group ID to decide which sound type to assign, so the two sides only agree by coincidence of numbers. I'll pass the named request IDs (`RINGTONE_REQUEST_ID`, `NOTIFICATION_REQUEST_ID`, `ALARM_REQUEST_ID`) instead. Before I do, I need to check what values those constants hold and that the handler compares against the same names. If any of them differs from 1, 2 or 3, the handler has to change along with the menu, or a selection will fall through.

While here, I'll drop two casts that add nothing. `savedInstanceState.getParcelable(GettingTrackInfo)` is generic, so assigning it to `pendingTrackInfoItem` infers `AudioItem` without a cast. `adapter.getItem(trackIndex)` on `PlaylistAdapter` should already return `AudioItem`; I need to confirm its declared return type, otherwise the build breaks. The sibling activities get the same cast cleanup, so they stay consistent. Behaviour should be unchanged apart from the group IDs. A test should check that picking each of the three menu entries assigns the matching sound type. It should also check that a saved pending track-info item restored from the bundle still sets `gettingTrackInfo`.